On the word detail screen, long-pressing any word inside an example sentence tries to look it up, even when that word has no entry to open. Only words that can actually be looked up should respond to long-press, so readers aren't sent to dead ends.

Right now WordDetailContentLambda3 forwards onWordClick as onItemLongClick into ExampleSentencesSection. From there it passes through WordRelatedItemsBuilder down to each example card. Nothing along that path can ask whether a given word is worth looking up, so the card treats every word the same. The fix is a predicate, (String) -> Boolean, that starts as isLookupCandidate in WordDetailContent. It travels through WordDetailContentLambda and WordDetailFeedContent and arrives here as isWordClickable. This lambda passes it to ExampleSentencesSection next to onItemLongClick, and the builder and ExampleSentenceItemContent carry it on to the card.

I prefer a predicate over filtering inside onLookupWord. Filtering there would still let the card show every word as tappable and then quietly do nothing. With the predicate, the card can decide up front what to mark as interactive. WordDetailContentLambda's remember keys need isLookupCandidate added, or a changed predicate won't rebuild the content. ExampleSentenceItemContent also needs reworking into a composable that takes the index directly. Tests should check that a long-press on a word the predicate rejects never reaches onLookupWord, and that accepted words still do.